The remote geometry service is out of step with the rest of the location lookup code. It still derives directly from `Lookup`, so it does not share the behaviour and shape of the geo-name lookup it sits beside. When a request comes back with no matches, it still builds its empty result table with the older column-adding call. It should follow the same conventions as `GeoNameLookup`, so that an empty remote result has the same columns, built the same way, as an empty local result. Callers should not be able to tell which service answered.

Right now `RemoteGeometryService` extends `Lookup` directly. `GeoNameLookup` extends `NamedLookup` and implements `Lookup`, which suggests `Lookup` is now meant as a contract and no longer as something to subclass. When the remote service gets no results, it declares a fixed schema on `tableBuilder`. That schema has either `LocationDbId` or `Name`, chosen by `outIdColumn`. It also has the `requestedName`-prefixed `_Name`, `_Adm1Code` and `_Adm2Code` columns, `LocationDbType`, `CountryIso2`, and a `_Geometry` column. The geometry column is a `POLYGON` when `useMultiPolygon` is set and a `POINT` otherwise. All of these go through `addColumn`.

I will make the service extend `GeoNameLookup`, so it picks up the shared named-lookup behaviour instead of duplicating it against the bare contract. At the same time I will switch the empty-table path to `ensureColumn`, matching what `GeoNameLookup` does in its own empty-queries branch. Presumably `ensureColumn` declares a column only if it is missing, so declaring a column the builder already holds no longer fails. I considered keeping `addColumn` and guarding each call. That would drift from the sibling code, so I prefer the shared idiom. The surrounding `DatasetException` handler stays as it is.

Other code also has to move with the dataset API. For example, `PointToAddressLookupOperation` checks for the `_Adm1Code` column with `getColumnNames()`. Any override that `GeoNameLookup` now expects of a subclass still needs a look, to confirm the remote service satisfies it.

A test should run an empty remote response with each choice of `outIdColumn` and each `useMultiPolygon` setting. It should assert the exact column names and types of the resulting table. It should also check that the empty path does not throw when the builder already holds one of those columns.